The warrant-history column switches are flipped under three different names across the app. The consultancy checkbox listener calls setVisible, the indicator checkbox listener calls setShown, and the tab fragment's default setup calls setChecked. Yet every caller is turning the same per-column on/off state on or off. The column type is moving to one name for that state, so the consultancy listener has to follow. Ticking or clearing each consultancy box must still turn on or off exactly the same column as before. Nothing the user sees should change.

In this listener every checkbox except box 1 maps to one entry of WarrantHistoryLoader.columns. Boxes 2, 3 and 4 drive columns 4, 5 and 6. Boxes 5 to 8 drive columns 0 to 3. Box 1 sets columns 0 to 3 directly and then checks boxes 5 to 8, which fires this listener again and sets those columns a second time to the same value. All of it goes through setVisible. Meanwhile IndicatorCheckListener does the same job with setShown, and TabFragment's defaults (columns 0, 2 and 4 on, the rest off) use setChecked. The column objects are moving to a single setter, setEnabled, for the same flag. My guess is the old names go away, in which case this file no longer builds until it follows.

The fix is a straight rename at each call site in this listener, with every index and branch left as it is. I could fold the repeated calls into a loop or an index lookup while I'm here, but that would mix a behaviour-neutral rename with a restructure. I'll keep it literal so the branch-to-column mapping is easy to check against the indicator listener. The double set from box 1's cascade stays harmless, because writing the same boolean twice is idempotent. That holds as long as setEnabled is a plain flag store with no toggling side effect, which I still need to confirm in the column class. The chart-fragment refresh after the branches is unchanged, and before the warrant chart exists only the flags move.

I also need to sweep the rest of the project for any remaining setVisible, setShown or setChecked calls on these columns, and for readers of the flag. A test should tick and clear each box and assert the matching column's enabled state. It should also check that box 1 sets columns 0 to 3 together and leaves columns 4 to 6 untouched.